The location module's reverse-geocode callback always reports success, even when the AMap search fails or returns no result. Callers then get a null or missing address with errorCode 0, or the app crashes. The permission-result handler also misbehaves when the callback belongs to another request or comes back with an empty permissions array. Failures should go to JS as an error with the failure code, and unrelated permission callbacks should be ignored.

Right now onRegeocodeSearched builds resInfo and always sets errorCode 0, then calls result.getRegeocodeAddress() without checking rCode. When AMap returns a non-success code, result can be null. That throws and the JS callback never fires, or JS gets a success reply with no usable address. I want to check rCode against AMapException.CODE_AMAP_SUCCESS and check result for null at the same point. If either fails, I send errorCode 1 and a msg that carries the rCode, call uniJSCallback.invoke once, and return, so no second success reply can follow. Putting the raw code in the message lets callers look up the AMap reason without a new error field.

onRequestPermissionsResult reads permissions[0] with no guard. If the system cancels the request, the array is empty and the read throws. Other requests on the same host also reach this handler. I'll return early unless requestCode is 0x100 and permissions is non-empty. That code probably has to match whatever requestPermissions call the module makes, so I need to check that call. Tests should cover a failing rCode, a null result, an empty permissions array and a foreign requestCode.